The settings screen's activity calls EventBus through the unclear short methods `EventBus.c().l(...)`. It also builds its fragment through a factory from the old `ui.fragment.setting` package, and that fragment now lives under `ui.setting`. The activity should compile against the current setting fragment and pass the optional redirection in the fragment's usual argument form. On destroy it should post its refresh event through the standard EventBus API, so readers can follow what it does.

Right now SettingActivity reads an optional Redirection from the intent, which may be null when the intent or the extra is missing. It hands that value to `SettingFragment.newInstance` from `com.cysanix.ui.fragment.setting`. In onDestroy it sends a RefreshFetchPlaceListEvenBus through `EventBus.c().l(...)` before calling super.onDestroy(). The fragment now lives in `com.cysanix.ui.setting`, and its arguments come from a generated SettingFragmentArgs in `app.setting`. So I create the fragment directly and set `new SettingFragmentArgs(redirection).toBundle()` as its arguments, instead of keeping a factory that would duplicate the args class.

The null redirection has to survive the args round trip. I should check that SettingFragmentArgs accepts null for that field; otherwise the no-redirection launch breaks. For the event, `getDefault().post` is the public API that other classes here are moving to as well. The event should still be posted before super.onDestroy(). A test should check that the fragment's arguments carry the intent's redirection, or null when there is none. It should also check that one RefreshFetchPlaceListEvenBus arrives on destroy. Any other caller of the old newInstance probably needs the same update.